The chart type in the coin market detail screen is set with a bare literal 3. Nothing says which period that means, so it is hard to read and can drift away from the shared price-type definitions. The field should refer to the named shared value for a month instead.

Right now mLineChartDataType is a private final int set to the literal 3. The comment above it says the chart request and setChartData always use type 3. It also says getLineChartDataType returns 0 to the presenter, so the two values differ. The literal gives no hint of its meaning. The price-type constants live in CoinRankDetailContract, and PRICE_TYPE_MONTH there is probably the value 3 stands for. I need to confirm that it really equals 3 before I swap it in. Otherwise the chart would quietly ask for a different period.

My plan is to import CoinRankDetailContract and set the field from PRICE_TYPE_MONTH. I'm not adding a new local constant, because that would just repeat the shared one. I'm leaving getLineChartDataType returning 0 as it is, since this change is only about naming. Behaviour should stay the same as long as the constant is 3. A check that the chart request still sends 3 would pin that down.